Some code in the drawing screen is hard to read and easy to break. Two literal numbers, 1 and 203, carry meaning that only the color-picker and image-crop libraries define. A local variable shadows a property of the same name. Some strings are converted to strings again, and there is a throwaway temporary for the pen-size label. I want this tidied so the intent is clear and the compiler warnings go away. Nothing a user sees should change: the dialogs, the crop-result handling, the ad size, the signature folder and the "Pen Size" text should all behave as they do now.

I am working in `Draw`. When it sets up the banner, it declares `val adSize = adSize` just before `mAdView!!.setAdSize(adSize)`. A Kotlin local is not in scope inside its own initializer, so the right-hand side already resolves to the class's `adSize` property. The local only copies that value under a shadowing name, and that draws a warning. I'll drop it along with its stale comment about screen width, and let `setAdSize` read the property directly. The result is the same. The signature directory path calls `.toString()` on `absolutePath` twice, but that is already a `String`, so both calls go. In the seek bar listener, `var x = progress.toString()` exists only to be interpolated. Putting `$progress` straight into the template gives the same "Pen Size N" text and removes a single-use mutable local.

The more important part is the magic numbers. Both color-picker builders call `setDialogType(1)`, and the crop handler checks `requestCode==203`. Neither number explains itself. A reader has to know the picker's dialog-type values and the cropper's request code to follow the code. I'll use the library constants instead: `ColorPickerDialog.TYPE_PRESETS` for the dialog type and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for the request code. I could declare my own constants in the activity, but the libraries already name these values, and using their names keeps the code in step with them.

The risk is a silent change in behavior if a constant's value differs from the literal it replaces. Before I settle on them, I still need to confirm in the library versions this project uses that `TYPE_PRESETS` is 1 and `CROP_IMAGE_ACTIVITY_REQUEST_CODE` is 203. If either differs, the picker would open in another mode, or crop results would stop being read, and since that block swallows exceptions the failure would be hard to notice. I also need to check that the crop activity is started with that same library constant. Otherwise the comparison would stop matching. The comments near these spots, about the picker always opening on black and the layoutName routing, stay accurate because `setColor(Color.BLACK)` and that logic do not change.

No other file needs to change. I'm not adding tests for a refactor like this. A manual check would cover it: open both color pickers and see that they look as before, crop an image and see the result is applied, move the pen-size bar and watch the label, and save a signature to confirm the DCIM/Signature folder is still used.